The mobile forms journey test covers text, option, date, time, number and gallery-photo fields, but not signature or sketch fields, so their sync to the server goes unchecked. It also only confirms that some image was uploaded, not that it is the photo the user picked, and it never checks the report's alert. Extend the journey so the form also has a signature and a sketch, each with a printed name. Confirm that both reach the server and that the uploaded photo is the one picked. Also confirm that finishing a synchronised report sends exactly one alert for that report.

Today the journey seeds a form with six fields: text, option, date, time, number and photos. It fills them and then waits until `report_fields` is non-empty before tapping `btnFinished`. After that it waits for six fields, one of them carrying a single photo, and checks the values. The image assertion only says that the lone `image_upload` record's id matches the photo field's id. It never checks what was uploaded. Nothing touches alerts. The comment already concedes that tapping Finished while the report's first upload is still in flight loses the alert.

That leaves three gaps. Signature and sketch fields have no coverage at all. The photo check would still pass if some other image were uploaded under the right id. And the alert, which is what a user actually notices on the server side, is never asserted.

I'll add two fields to the seeded form: id 8 "Sign off" of type `signatures` at order 7, and id 9 "Site sketch" of type `sketches` at order 8. The user flow for each is to tap "Add signature" or "Add sketch", type a printed name into `etName`, draw on `signaturePad`, and tap done. The `draw` step probably needs support in the device harness, and I still need to check that it produces a non-empty stroke so the pad accepts it. The backend fake has to hold `signatures` and `sketches` collections that keep `printed_name`. That also needs a look, and so do any other journeys that assert on `image_upload`, because it will no longer hold a single record.

The alert issue decides the ordering. Since Finished during the first upload loses the alert, I won't tap Finished as soon as one field appears. I'll wait until all eight `report_fields` exist and the single `reports` record has `synchronised` true, then finish. This keeps the known lost-alert race out of the test. The race itself stays described in the comment, and its fix belongs elsewhere. Uploading three images takes longer, so I'll give `waitFor` a budget of 150 rather than the default. Once Finished is tapped, I'll wait for `report_alerts` to be non-empty. A second post-Finished wait on the fields is no longer needed because they are already all there.

With several images uploaded, `image_upload` stays a collection, and I'll select the photo's record by the id referenced in field 6. To prove it is the picked photo, I'll read the record's `image` URL with `ImageIO` and compare its size, which should be 64 by 48. That is probably the size of the gallery image the test supplies, and I'll confirm it against that setup. This needs a `java.net.URL` import.

The assertions should cover the following. The existing field values still hold. Fields 8 and 9 each reference exactly one record in `signatures` or `sketches`, and that record's `printed_name` is "Bob Miller" or "Site plan" respectively. `report_alerts` holds exactly one entry, and its `report` equals the report's id. That single entry matters: it catches a duplicate alert as well as a missing one. I'll also update the class doc so it lists the signature, the sketch and the single alert.